The Room database class exposes its DAO accessor under a capitalized name that matches the type name, ImageVideoDao(). It looks like a constructor or type reference and breaks Java naming conventions. It should be renamed to a standard lower-camel-case method name, and every caller should be updated so the code stays clear.

ImageVideoDatabase declares an abstract accessor named ImageVideoDao() that returns ImageVideoDao. It has the same spelling as its return type, so call sites like database.ImageVideoDao() read like a type or a constructor call rather than a method. The fix is a plain rename to imageVideoDao(). Room generates the implementation from the abstract method's signature, so the new name should carry through the generated code once the project rebuilds. Behaviour should not change.

Every caller has to move with the rename. ImageVideoRepo's constructor fetches the dao this way. Inside the database class, PopulateDbAsyncTask's constructor also calls the accessor, though it throws away the result. I'll keep that call as it is and rename it, not clean it up here. Other places that reach the DAO still need a search. There is no logic to test. A successful build, plus the repository still getting a working dao and its getAllImages LiveData, is enough.